When the HUD size setting is above 100 %, the compass strip gets clipped to its unscaled area, so labels on the right side of the strip disappear. At 150 % the whole strip should show its bearing labels, clipped only at the strip's own scaled edges.

The compass draws its glass background and then calls g.m_280588_ (enableScissor) with x + 2, y, x + cw - 2 and y + ch. Those coordinates are in the HUD's local space. The pose is scaled by VordaNexus.CONFIG.hudScale, but the scissor call takes GUI pixels and ignores the pose. At scale 1 the two match. Above 1 the clip rectangle is smaller than the drawn strip and sits nearer the origin, so labels past the old right edge are cut off. Below 1 the opposite happens and labels could spill outside the strip.

I'll multiply each scissor edge by hudScale and round to ints, instead of dropping the scissor or reworking the pose. This probably assumes the HUD scale is applied about the origin with no extra translation. Other scissor calls under the scaled pose probably need the same check.

The test sets hudScale to 1.5, faces south and saves a frame. It then counts bright pixels between 404 and 606, to the right of the strip's old clip edge at 404, and asserts at least one label is drawn there.